The HTTP task class no longer builds cleanly against the rest of the app. It still calls a network-check helper and account-manager methods that the other screens have moved away from. It also sets the Gson date pattern in a way the library does not support. Every request runs through this class, so it has to compile again without losing anything it does now: the connectivity check, the common uid/verify/city parameters and strict "yyyy-MM-dd HH:mm:ss" date parsing.

Right now `run()` gates each request on `NetworkUtils.isNetworkAvailable`. The static initializer assigns `builder.datePattern` directly. The common-params code reads the user through `accountManager.getCurrentUser()`. The other classes I'm touching are dropping `NetworkUtils` and using `AppUtil`, `GameUtils` and `DensityUtils` instead. They also call the account manager's `getUser()` and `getSchool()`, so the old names here are probably dead ends. `AppUtil` is already imported in this file, so the network check moves there, and the `NetworkUtils` import goes. I'm not adding a shim that keeps the old helper alive, because the rest of the codebase is converging on one set of names. For Gson, `datePattern` is not a public field, so writing to it can't be relied on. `setDateFormat` with the same pattern string is the supported way and keeps the exact format the comment requires.

The parameter logic itself stays as it is. `uid` is only filled when absent, and it becomes "0" when logged out. `verify` is set only when logged in, and then it overwrites any caller value. `city_id` still defaults to "10" when absent. I should still check that `AppUtil.isNetworkAvailable` behaves like the old check, for example on a metered or connecting network. I also need to confirm that `getUser()` returns the same object `getCurrentUser()` did. A test should pin down three things: `uid`/`verify` injection for logged-in and logged-out states, that a caller-supplied `uid` survives, and that a response date in "yyyy-MM-dd HH:mm:ss" parses.